The diet plan screen fragment does not build. Its calls to fragment, Firestore and fragment-transaction methods use short names such as i0(), p2(), L0(), db.a(...).t(...).f() and fragmentTransaction.b/g/i, which the AndroidX and Firebase libraries in the project do not provide. Its lifecycle overrides (L1, q1) also do not match any Fragment method, so the status bar colour and app initialisation would never run. The screen should compile against the standard APIs and behave as written: set the status bar, log the screen view, look up the user's diet plan and open it.

The fragment's logic is sound, but almost every call to the framework uses a name I can't resolve. The activity is fetched with i0(), the context with p0(), a non-null activity with p2(), resources with L0() and strings with R0(). Back navigation goes through x0().W0(). The Firestore query is written as db.a("diet_plans").t(searchKey, searchValue).f(), and the result is read with querySnapshot.h(). The transaction that shows DietPlanFragment is begun with l() and then calls b, g and i. None of these are members of androidx Fragment, FragmentTransaction, FirebaseFirestore or QuerySnapshot, so the class can't compile. Because of the @Override annotations, L1 and q1 are compile errors too. Even if they compiled, Fragment would never call them.

To fix it, I map each unclear call to the real API it stands for, working from how it is used. i0() supplies a Context to Intents and a FragmentActivity whose getSupportFragmentManager() is used, so it is getActivity(). p0() only feeds AlertDialog.Builder and LayoutInflater.from, so it is getContext(). p2() is used where a non-null activity is expected, so it is requireActivity(). L0().getColor(...) is getResources().getColor(...), and R0 is getString. The lifecycle pair is onResume, which re-applies the green status bar each time the screen comes back, and onCreate, which calls AppInitializer.init before any view exists. The Firestore chain becomes collection/whereEqualTo/get, h() becomes getDocuments(), and the transaction becomes beginTransaction/add/addToBackStack/commit. x0().W0() becomes getFragmentManager().popBackStack().

I considered using requireActivity() everywhere to make things uniform. I decided to keep the split the code already has: getActivity() at the sites that used i0(), and requireActivity() at those that used p2(). That keeps behaviour identical, makes each call easy to check, and keeps nullability choices out of a change that is only about naming. The add in the transaction keeps its original meaning, so DietPlanFragment is layered over the container and not swapped in. The comment already says Back returns to the plan list, and that matches the back-stack entry.

One edge case is the Firestore onSuccess callback. It calls getActivity() after an asynchronous round trip, when the fragment may no longer be attached, so that path still needs a look. Another is that "any matching document counts" stays as a size() > 0 check on the document list. The empty user_detail branch still sends the user to ProfileActivity with the "PaidSubmit" screen extra and the "diet" type extra.

The same unclear naming appears in other fragments, including MealPlanListFragment and DiabetesFragment. Those files also need their imports fixed, for example the Gson TypeToken, the Play Services task listeners, FragmentStatePagerAdapter, DividerItemDecoration and the EventBus Subscribe annotation. Here I need to check that AppInitializer, AppInjectorMarker, Prefs, CalorieUnitUtils and RegionUtils resolve from the imports this file already has.

For testing, the first requirement is that the module compiles. Beyond that, a fragment scenario should confirm that onCreate runs AppInitializer.init and that onResume sets the status bar to greenA700. When the diet-app-purchased flag is false, tapping join_now should start DieticianPlanDetailActivity. When the flag is true and the profile is non-empty, a stubbed Firestore result with at least one document should add DietPlanFragment to R.id.container with a back-stack entry, and an empty result should show the plan-not-ready dialog. ic_menu should pop the back stack. The gain and maintain calorie ranges should still round down to the hundred before conversion.